The top bar composable that wraps CenterAlignedTopAppBar uses a Material3 API that is still marked experimental, so the module fails to compile or warns. Callers need it to build cleanly without changing how the bar looks or behaves.

MainAppThemeTopBar's invoke() draws its toolbar through CenterAlignedTopAppBar. In the Material3 version in use, that composable is probably still annotated as an experimental API. Until a caller opts in, the compiler rejects the call or flags it.

I could opt in for the whole module through compiler arguments. I would rather keep the opt-in local, so that every experimental Material3 use stays visible where it is called. The same approach is being applied to DefaultBottomSheet, to CloseButton, and to the new ripple helper. So I import ExperimentalMaterial3Api and annotate invoke() with @OptIn(ExperimentalMaterial3Api::class), just above @Composable. The class itself stays unannotated, so its callers need no opt-in of their own. Behaviour does not change. The main thing to check is that the module compiles with no opt-in error, and that the bar still renders the same.